The direct base64 image share path in the essay JS bridge takes a `file` argument that it never uses. Callers still have to pass it, which makes the signature misleading and invites confusion about what the share does with it. The parameter should go away, and the share should behave exactly as it does now.

When `base64Data` is non-empty and `type == 1`, the share entry point calls `base64ImageShareShareDirect` and then returns early. That call passes a `file` string along with the title, content, image data, Weibo text, link, tag, channels and share title. Inside the function, `file` is never read. The coroutine launched on `Dispatchers.IO` calls `base64ShareCoroutine` with the image data, activity, texts, link, tag, an empty string and the share title or empty, plus the bridge and channels. So `file` is dead weight.

I'll remove `file` from the parameter list and from the one call site. Everything that is used stays in the same order, so the behaviour doesn't change. While I'm in there I'll wrap the long `base64ShareCoroutine` call for readability. The caller still receives `file` for other reasons, probably for the regular share path, so only this call site changes. Other callers of `base64ImageShareShareDirect`, if any exist, still need to be checked. A test should confirm that a type 1 share with base64 data still reaches `base64ShareCoroutine` with the same arguments and skips the regular share.